The device id and the community page links are out of step with the native core. deviceId() reads a value from app preferences and assumes some earlier core callback stored it there. If that has not happened, it returns an empty string. The Telegram, Twitter and Medium pages, and the app package and activity that open each one, are hardcoded in Kotlin, so changing any of them means shipping a new build. The native core should be the single source for the device id and for every page's address and opening app, so that both always match what the core holds.

Today deviceId() goes through Logger.getContext() to the "DeviceId" shared preferences and returns whatever is stored, or an empty string. It depends on callback 198 having written the value first, and nothing in RemoteApi makes sure of that. The six fetchers return literal strings. fetchRedirectUrl, fetchAccessToken and fetchUserName give page addresses. fetchSupportedLocales, fetchTagList and fetchStringList give [package, activity] pairs. Their names say nothing about which page they serve, so the real mapping exists only in this file's constants and the comment above them.

For the id, I'd rather ask the core directly with request 123, reading one string and finishing the bridge, than keep the preferences cache in sync. That also removes the Context import. For the pages, the core answers request 118, keyed by a name. The reply is a URL, then a long count, then that many strings for the opening app. I'll put one private helper around that request. It returns the URL followed by the app strings, and each public fetcher picks index 0 for the address or copyOfRange(1, 3) for the package and class. The public names and return types stay as they are, so callers are unaffected. Each call makes its own request, so the address and the app for one page cost two round trips. I accept that so the core remains the authority, instead of caching a copy here. Null strings from the bridge become "".

copyOfRange(1, 3) relies on the core sending at least two app strings in the order package, class. A test should pin that "telegram", "twitter" and "medium" each produce a URL plus a two-element app pair, and that deviceId returns what request 123 yields. Whatever code still writes or reads the old "DeviceId" preference probably needs a look.